The browser's settings screen is a Fragment, but its class is named HostActivity, which makes it look like an Activity. The name misleads anyone reading ClickHandler or Settings_Activity, and it invites treating the object as an Activity. It should carry a name that says it is the settings fragment. Behaviour must not change: the JavaScript whitelist launch and the reset path keep working as before.

The settings class in app.host extends Fragment and implements CompoundButton.OnCheckedChangeListener, yet it is called HostActivity. ClickHandler casts to it in two places. In case 11 it casts `data` and starts Whitelist_Javascript using `requireContext()`. In the reset path it casts `settingsHandler.host`, then calls `requireActivity()` to delete "Ninja4.db" and "pass_DB_v01.db" and to finish the hosting activity. Those `requireContext()` and `requireActivity()` calls already show the object is a fragment, so the name is the only problem. I am renaming the class to SettingsFragment rather than adding an alias or wrapper, because a leftover HostActivity name would keep the confusion alive.

The rename touches the class declaration, the import and casts in ClickHandler, and the import and `new` call in Settings_Activity, whose doc comment I am also updating. The reset order stays as it is. The `restart_changed` preference is written with apply() before finish(). The casts depend on whatever gets stored in `settingsHandler.host` and passed as `data` being this fragment. It is probably worth searching the project for any other HostActivity references, such as in layouts or reflection, before calling this done. A test should open the settings screen, tap the whitelist entry, and confirm the reset still deletes both databases and finishes the activity.